Game code gets wrong Google Play sign-in reports. A sign-in success can reach the game with an empty or wrong user info map if a sign-out or failure happens first. Quick sign-in state changes can each be reported with the latest state instead of their own. Each callback should carry the state it was raised with.

Both listeners in GooglePlayServicesHelper hop to the rendering thread with RenderingThreadRunner before calling the external listener. The sign-in onSuccess hands the live info map to the runnable. That map is probably backed by mUserInfo, which a sign-out or failure clears before the rendering thread gets to run, so the game can get an emptied map. The status listener already copies userInfo into infoCopy before the hop. Its runnable, though, reads the mIsSignedIn field when it runs. If two changes are queued, say a sign-in and then a sign-out, both report the later value.

I'll copy info into a new HashMap before the hop in onSuccess, the same way the status listener copies its map. In the status runnable I'll pass the captured isSignedIn argument instead of the field. mIsSignedIn is still set at once on the calling thread, so anything else that reads it still sees the current state. The comment there needs rewording to match. A test should queue a sign-in success and then a sign-out before the rendering thread runs. The success should still carry the full user info, and each status change should arrive with its own signed-in value.